The Koin-backed lazy injectors for Monengager, SocketHelper and FreshChatHelper in the home screens package don't compile against the Koin version the project uses: `ParametersHolder` and `scopeRegistry.rootScope` aren't available. The home screen needs these helpers resolved again so the app builds and runs.

Right now `MonengagerInjector` takes a nullable `() -> ParametersHolder` and resolves through `callbacks.getKoin().scopeRegistry.rootScope.get(...)`. Both come from a newer Koin API. The sibling injectors for SocketHelper and FreshChatHelper, and `SocketHelperProvider`, are written the same way. In the Koin version this project builds against, parameters are probably `DefinitionParameters` in `org.koin.core.parameter`. Root-scope lookups there most likely go straight through `Koin.get(clazz, qualifier, parameters)`. Reaching into the scope registry is probably not available or not meant to be used. I'll switch the import and the function type to `DefinitionParameters` and call `getKoin().get(Monengager::class, qualifier, function)`. Upgrading Koin instead would ripple through far more code than these small wrappers.

The lookup still uses the default root scope, with the qualifier and parameters passed through, so a missing definition still fails at call time. The other injectors and `SocketHelperProvider` need the same edit. `StoreSelectionActivity` has to use the Koin `inject` through an alias, so it doesn't clash with Hilt. A test should check that each helper resolves from a Koin module, both with a null qualifier and with a given qualifier.